When a user's account has no type yet, for example someone who stopped registration before choosing one, opening the profile edit screen crashes. The screen should open normally and treat the missing account type as none, the same value the children check already uses.

In EditProfileFragment, setting up the profile already treats a missing accountType as 0 when it calls isMomTypeOfAccount for hasChildren. The very next statement then forces responseProfile.profile!!.accountType!! to fill viewModel.accountType. A null profile or a null accountType throws there, so the screen dies on an account that never picked a type. I will give accountType the same 0 fallback and store its string form, "0". That keeps the fragment consistent with the line above it, and it avoids skipping the assignment, which would leave a stale value from an earlier profile in the view model. It also fixes the comment that says the code throws.

The Home activity has the same forced unwrap when it fills viewModelEditProfile, so it needs the same fallback. A test should register an account that stops before the type step, open Home, and check that accountType reads "0" and nothing crashes.